The vector path parsing in the screen content code checks for the `strokeLineCap`, `strokeLineJoin` and `fillType` attributes through an opaque helper, `t2.b_2.a`. The name says nothing about what the call does, so anyone reading or maintaining the parsing has to go and find out what it means. The presence checks should go through the standard AndroidX attribute-presence utility instead. Parsing should stay exactly the same: the same defaults when an attribute is absent, and the same values read when it is present.

Each check today passes the parser `path.a` and an attribute name to `t2.b_2.a`. When the call reports the attribute missing, the code falls back to -1 for `strokeLineCap` and `strokeLineJoin`, or to 0 for `fillType`. When the attribute exists, it reads index 8, 9 or 13 from `vectorDrawableLayout3`. A later mapping keeps cap values 1 and 2 and turns anything else into 0. The helper's name is unclear, and reading it as "does this attribute exist" is probably right, given how the result is used and the comment about reading the cap only when the attribute exists.

I plan to call `androidx.core.content.res.TypedArrayUtils.hasAttribute(path.a, name)` at all three sites and add the import. This is the public utility that answers "does the XML parser have this attribute in the android namespace". Before switching, I still need to confirm that `t2.b_2.a` really has that meaning and the same namespace. If it checks a different namespace, absent or present values could flip and change the default cap, join or fill type.

Other code probably reaches `t2.b_2.a` as well, for example the float reads in `path.b` for trim values. Those sites need a look to decide whether they should move too, and whether the helper can then be dropped. A test should parse vector paths with and without each of the three attributes. It should check that absent attributes still give cap and join 0 after mapping and fill type 0, and that present values such as cap 1 or 2, a join value and fill type evenOdd come through unchanged.